Opening a blocked contact's card from the block list, when the entry has a contact lookup URI, has to work with the updated contact card API, which now expects an Activity and not a plain Context. The block list should keep opening the card exactly as it does now.

Today BlockedItemClickListener reads the lookup URI from the view's tag. If the URI is present, it calls ContactCardActivity.openContactCardForUri with adapter.context. If not, it falls back to the number tag and calls openContactCardForNumber. The URI variant is probably being changed to take an Activity, likely so it can start the card with activity-level options or transitions. Passing a Context there no longer compiles. The smallest fix is to cast adapter.context to Activity at this call site. Threading an Activity through the adapter would be a larger change.

The cast relies on the adapter always being built with an Activity context. I still need to check where the block list adapter is created, because an application or wrapped context would throw ClassCastException on click. The number branch keeps passing the plain context. A test should click an item that has a lookup URI and confirm the card opens without a crash, and also cover the number fallback.